In the category grid, a card whose category has no icon can show a stale picture left over from a different category. This happens because recycled cards keep their old image. A card without an icon should show no image, so that no category looks like it has someone else's icon.

Today the bind in CategoryGridViewHolder2 loads an image only when the icon path is non-null, non-empty and photoView exists. In every other case it leaves photoView untouched. Grid views reuse holders, so a holder that earlier showed a category with an icon keeps that drawable when it is rebound to a category with no icon. The fix is to handle the fallthrough case. When photoView exists but there is no usable icon, I clear it by setting its drawable to null.

photoView is probably declared as a plain View in the base class, so I cast it to ImageView and add that import. I should check that every layout supplying photoView really uses an ImageView. I leave the null-layout case alone. I am not adding a placeholder, because a blank image is the honest state. A test should bind a holder with an icon, rebind it with an empty or null icon, and assert the drawable is null.